The multi-screen activity names its expand-animation listener field `expandkLay`, a typo beside `shrinkLay`. Related multi-screen code has similar misspellings (`heghi`, `itmePlayControl`). These names should be fixed so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In MultiScreenVActivity, `expandkLay` is a public field holding an ExpandMainLay. It is passed to TranslateUtil.setTranslateView when the device bar slides in from defWidth − lastWidth over 800 ms. Its partner field is `shrinkLay`, so the stray "k" looks like a typo. Renaming it to `expandLay` makes the pair line up. The field is public, so I have to find every reference across the project. MultiScreenSortActivity passes `expandkLay` in its expand branch, so that call site and its comment change too. Any other users still need a search.

While I'm in the sort activity, I'll also rename `heghi` to `screenHeight` and `invisibleLp` to `layoutParams`. I'll rename `itmePlayControl` to `itemPlayControl` in both the adapter's listener interface and its implementation, so the two signatures match. These are pure renames. A build that compiles and the existing expand/shrink and drag behaviour working as before are what to check.